LastResortInterstitialAd spells out its own nested InterstitialDismissListener with the outer class name, both in the stored field and in the showAd parameter. This is noise that the IDE flags. It should read like ordinary hand-written Java, part of a wider cleanup of redundant casts and qualifiers, with no change in behaviour.

The class declares a public nested interface, InterstitialDismissListener, with a single onInterstitialDismissed callback. Yet the dismissListener field and the listener parameter of showAd both qualify it as LastResortInterstitialAd.InterstitialDismissListener. Inside the enclosing class the simple name already resolves to the same type, so the qualifier is redundant. Dropping it changes neither the bytecode nor the public signature of showAd. Callers outside the class still write the qualified name or import it, so they need no edits.

I am making the same cleanup in ChainedInterstitialAd's showAd, and across the adapters and activities where casts on findViewById and DataBindingUtil.inflate, explicit Object arrays for String.format, and two throwaway ObjectAnimators are all redundant. This is purely a compile-level change. The check is that the project still builds and that showAd keeps its behaviour: it stores the listener and fires it at once when no ad is loaded.